The bold title view in the tab indicator overrides its parent's enter and leave callbacks through single-letter method names, `a` and `d`. Since the parent's callbacks are becoming `onEnter` and `onLeave`, the overrides must follow. Otherwise the bolding of the selected tab breaks or stops compiling.

Today `BoldPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a(...)` and `d(...)`. Each one forwards to the super method and then sets fake-bold text: on in `a`, which is the enter hook, and off in `d`, the leave hook. The parameter lists make that clear: `enterPercent` versus `leavePercent`. The names themselves say nothing. Once the parent's callbacks are called `onEnter` and `onLeave`, the `@Override` annotations will fail to compile unless I rename to match. If they were somehow left in place, the bolding would simply never run.

I rename both overrides and their super calls, and keep the signatures and the `setFakeBoldText` behaviour as they are. I probably also need to check any other subclasses of the title view, and any code that calls these hooks directly, so all of them follow the new names. A test should check that the paint is bold after `onEnter` and not bold after `onLeave`.